The null checks in our activities and dialogs pass views and other values to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast is not needed, since every reference type already fits an Object parameter. It adds noise to every check and hides the real type at the call site. We want these calls to pass the value directly, here and in the other screens and dialogs, with no change in behaviour.

In this activity, setupViews and onCreate look up ll_back, immersionBar, statusBar and view_status. Each value goes to Intrinsics.checkExpressionValueIsNotNull wrapped in an (Object) cast, along with a label string. The cast has no runtime effect, because a LinearLayout, a View or an ImmersionBar is already an Object. So the argument reaching the check is the same reference either way, and the same label string goes with it. Removing the cast changes no behaviour. The order of statements stays as it is, and so do the layout params that use -1 for MATCH_PARENT with statusBarHeight.

I could leave the casts and just add a comment, but the point is to make the call sites read cleanly, and the same pattern repeats in ImageListViewerActivity, ConsultActivity, InitViewActivity and MessageDialog. So I fix all of them the same way. Some of those files call the method through the fully qualified kotlin.jvm.internal.Intrinsics name, and I keep that. If one overload of checkExpressionValueIsNotNull took a narrower type, removing the cast could send a call to a different method. That is probably not true here, but I should check the method's signatures before relying on it. No test asserts on the casts, so there is nothing new to pin down. It is enough that the project compiles and that the screens still throw on a null view with the same label as before.